In the collection screen, picking filters in the filter screen has no effect. The screen opens, the user picks filters and confirms, but on return the collection list is unchanged and the picked filters are lost, because the returned result is thrown away. The picked filters should replace the current selection and the list should be refiltered, honouring whatever search text is already entered. Cancelling the filter screen should leave the current selection and list as they are. The home screen needs the same behaviour. This fragment also has to build against the event, fragment and utility classes in their current packages.

Right now `CollectionFragment` registers an activity-result launcher with an empty callback. The launcher is private and its result is never read. Whatever the filter screen sends back is discarded, so the user's choice never reaches `NftCollectionFragment`. The fix belongs in that callback. When `resultCode` is `Activity.RESULT_OK`, I read the serializable extra under "SELECTED_ITEMS_FILTER" as a list of `ListItem`. I pass it to `setSelectedFilters` and then call `applyFilters` with the selected filters and the formatted search query. That matches what the filter-removed handler already does.

The launcher has to be registered as a property, because registration must happen before the fragment is created, so I keep it as a property. I make it public and `@JvmField`, because the code that starts the filter screen probably lives outside this class, perhaps in Java. I still need to confirm that call site. The other option is to override the deprecated `onActivityResult`, but that would split the flow across two mechanisms.

There are edge cases. A cancel returns a code other than RESULT_OK, so nothing changes, which is what I want. The `it.data!!` assertion means a RESULT_OK with no intent would crash. The filter screen probably always attaches the extra, but I should check that. The cast to `ArrayList<ListItem>` is unchecked, so a list of another type would fail later, not at the cast.

Other things have to change for this to compile. The event, `BaseFragment` and `AppLogger` imports move to their `app.*` packages. The contract is imported under the alias `b_2`, and `HeaderItemClickEvent` is imported as `CollectionItemClickedEvent`. The view model exposes `activity` rather than `requireActivity()`, so the detail intent uses `vm.activity`. `searchQuery` is read with `get()` and cast to `String?` instead of `.value`, both in the new callback and in the filter-removed handler. `HomeFragment` gets the matching launcher with `updateSelectedItems` and `filterNfts`. A test should feed a RESULT_OK intent with a list and check two things: the selection is replaced, and `applyFilters` receives the formatted query. A second test should check that a cancelled result leaves the selection untouched.